Logging a tool click from the editor-opening action currently goes through a settings-screen holder. The sibling action reaches the same logging through a different screen object. Both actions should call one shared tool-click logger, so the logging no longer depends on a particular screen class.

OpenEditorAction2 logs the click by calling SettingsScreens.logToolClick. It passes the ToolType it casts from internalState.value, plus the activity. After that it reads editViewModel and launches EditImageActivity. OpenEditorAction does the same job through ToolScreens.onToolSelected. So the same event is reached through two different holders. The related files are also being tidied into single named entry points: ThemeChooser, SelectionDialog, and enum constants on DialogCache. The simplest fix here is to import app.ui.logToolClick and call it directly with the same two arguments. I don't see a reason to keep a wrapper on SettingsScreens.

The cast behaviour does not change. If internalState.value is not a ToolType, the call still throws before anything is logged. I still need to check that the shared logToolClick takes a ToolType and a Context, the same arguments as before. A test should check that invoking the action logs exactly one click for the given ToolType before the editor is launched.